The calendar DAO has redundant casts to String on results that Spring's JdbcTemplate and NamedParameterJdbcTemplate queryForObject calls already return typed, since they are given String.class. The compiler or IDE flags these as unnecessary. They should go, so the code is cleaner and warning-free without any change in behavior.

In KalendarDAOImpl, two methods fetch a single string value. One looks up the year for a given day using SQL_SELECT_ROK_PRO_DEN with a named parameter map. The other is selectRokPredzapisu, which selects fn_rok_predzapisu from dual. Both call queryForObject with String.class and then cast the result to String. The generic overloads of queryForObject take a Class<T> and return T, so the cast has no effect. It only survives from the older, non-generic Spring API, and it produces a redundant-cast warning.

I drop the two casts and leave everything else as it is. That includes the raw Map used for param, the EmptyResultDataAccessException handling and the SQL. Tidying the raw types would be a separate change. Runtime behavior stays the same. Existing tests for these two methods, if there are any, should keep passing, and the useful check is that the module compiles cleanly.